In a multiplayer game, when the opponent finishes a round the user has already played, the user's multiplayer win count ("mp_wins") and score ("user_score") should go up only if the user actually won that round. A round the user tied, or one played while they merely lead the game overall, should not count as a win or add points. Inflated stats mislead players and skew their record, so this needs a regression test that checks a clear round win against later tied rounds.

When an "update_round" push arrives, the app credits a win and points to the user. The push carries the opponent's score for that round ("opRoundScore") and raw answers ("opRawQuestions"). I suspect the handler decides the outcome from something broader than that single round, probably the running game totals or whether the user is ahead overall. If so, a tied round would still count as a win while the user leads. I still need to check exactly how the production handler compares the two scores.

I want a test in MultiplayerMainFragmentTest that pins the rule down from the outside. The user opens a game against "Bo Rival" and scores 900 in round 1. Bo answers with 400, and the round-end push is delivered. After that, mp_wins should be 1 and user_score 300. Rounds 2 and 3 are exact ties at 500 and 600, and the move order differs between them, so the result cannot depend on who answered first. Only the round 3 push is delivered. Both counters must stay at 1 and 300. A test that checked only the first round would miss the cumulative-lead case.

To build these pushes I need a small helper. It reads the stored game and starts from the existing "update_round" push. It fills in the opponent's score and raw answers for the requested round, counting rounds from 1 and indexing the rounds list from 0. That keeps the test close to what the server sends and avoids hand-copying scores. Ties are the key edge case, because a check like "at least as high" would wrongly count them as wins.